The planting manager's public methods are named inconsistently. For example, the current tree is fetched as getCurrentTreeInfo in one place and getTreeInfo in another, and the dog, settings and video-count calls follow no common pattern. Callers throughout the growth UI should use one consistent set of manager method names, so that the API stays readable and the settings dialog still compiles and behaves as it does today.

The settings dialog asks the planting manager for the current tree in two places. In refreshState it fills nicknameText from the nickname. In openGuide it shows the max-level toast when the tree's level check passes, and otherwise hands the click to the listener. It also pushes nickname, sex, push switch and hello switch through updateSettings. Other callers use different names for the same things: CumulativeEnergy and DogTrainingDialog use getTreeInfo. Since the manager's methods are being renamed, the dialog's calls have to follow: getTree for the tree, isLevelReached for the max-level test, and updateSetting for the settings push.

I am only renaming call sites, not changing behaviour. If getTree returns null, openGuide still does nothing, with no toast, as its comment says. The arguments to updateSetting stay in the same order. One thing I need to confirm in the manager is that isLevelReached keeps the old isMaxLevel meaning and does not quietly mean "some level reached". Otherwise the guide toast would fire at the wrong time. The other callers need the same treatment: the dog dialog's load/confirm calls, getPlayedVideoCount in the treasure box dialog, and the new planting activity. A test should check three things. The nickname is set from getTree when a tree exists. openGuide shows the max-level toast only at max level and otherwise calls the listener. No call reaches the old names.